The market fragments reach their presenter through `activity.getPresenter()`, and every call site has to cast the result to `MarketPresenter` first. This shows up all over `ProductSellListFragment` and `ProductUserFragment`. The casts are noisy and make the code harder to read. They also leave the presenter's type unchecked until runtime, so a wrong pairing of activity and presenter would only fail as a cast exception. The wanted outcome is that the fragments call `MarketPresenter` methods on the activity's presenter directly, with the type known at compile time.

Today each use of the presenter in `ProductSellListFragment` is wrapped as `((MarketPresenter) activity.getPresenter())`. This covers paging in `loadPage`, the label tab callback, both `loadTradeSellType` calls, and the `loadSearchFindNote` calls behind the filter and sort buttons. The cast is there because `getPresenter()` probably returns a general presenter type from a shared base activity. The fragment therefore cannot see the `MarketPresenter` methods without the cast.

I would rather fix the cause than hide the cast in a local helper. A private accessor in each fragment would remove the clutter, but every fragment would still repeat it, and the check would still happen at runtime. The better step is for the type that `activity` is declared with to expose `getPresenter()` as a `MarketPresenter`. That could mean making the base activity generic over its presenter type, or giving the market activity a covariant override. Which one fits depends on code I still need to look at. Either way the change happens outside these fragments, and each call site then reads as a plain `activity.getPresenter().loadX(...)`. The inner-class call through `ProductSellListFragment.this.activity` needs the same treatment. `ProductUserFragment` also has to be cleaned up, and I need to check whether other fragments or activities that share the base class now need a type argument.

There is nothing to change in behaviour, so the method calls and their arguments stay as they are. The build compiling without the casts is the main check. A quick smoke test should confirm that the sell list pages, the filter and sort toggles, and the user tab still load their data.